The discovery strip test taps a cell and only checks that the users sheet shows some text containing "Free", then dismisses it. It never checks that tapping another free user's cell opens the sheet on that user's page, or that the sheet's chat button opens a room with that user. Either could break with the test still passing, for example if the sheet opened on the wrong page or the button started a chat with the wrong person. The test should tap another user's cell, confirm their page is the one visible, press its chat button and check that the resulting chat room has exactly me and that user.

Today the test builds an `item` helper that scrolls the strip to a position, waits for idle and returns the cell view. It taps `item(1)`, finds the `HimaUsersDialog` among the child fragments, waits until `shownTexts` finds any "Free" text, and dismisses it. Then it taps the last cell and waits for `HimaUserActivity` to show "Free Fon" and "Free Gade". The strip's first cell is the hima button and the next is probably my own, so `item(1)` likely never reaches another user. Also, a "Free" match anywhere in the dialog could come from a page that is laid out but off screen, so it doesn't prove which page is showing.

I'll tap `item(2)`, the first other free user's cell, and require a "Free" text whose id is `R.id.textNickname` and for which `getGlobalVisibleRect(Rect())` is true, so only the page actually on screen counts. I'll then tap the single `R.id.buttonAction` view that is also visible. Requiring visibility matters because each page probably has its own action button, and `single` would fail on several matches. The conference test is gaining the same visible-rect check for its sheet, so the two tests will check in the same way.

The sheet step has to come after the list step. Once the chat button starts `ChatActivity`, I don't dismiss anything, so the last-cell tap and the `HimaUserActivity` check move up first. Starting the chat probably means a server round trip, so I'll wait until the shadow application's `peekNextStartedActivity()` is non-null before calling `opened(ChatActivity::class.java)`, which avoids racing the helper.

For the assertion, I'll read the `room_id` long extra from the started intent, look up that room in `server.content.chatRooms` with `single`, and require its `memberIds` to equal `setOf(me.id, user.id)` for some user in `free`. I check against any free user rather than a fixed one because the strip's ordering of other users may not be stable. An exact set comparison still rules out a room with extra members or one that leaves me out. This needs new imports for `Rect`, `ChatActivity`, `RuntimeEnvironment` and `shadowOf`.